The HTTP client has two problems. When it builds the outgoing SOAP envelope, it creates XmlBeans cursors and never releases them, so resources leak on every request. When the server returns a 500 with no response body, the client crashes with a NullPointerException instead of reporting the status line as the error.

When the client assembles the request, it copies the body into the envelope using bodyCursor.copyXml(envCursor). Both cursors are then dropped without being disposed. XmlBeans cursors hold references into the document store until they are disposed, so a long-running client keeps piling them up. I dispose of both right after the copy, since nothing after that point uses them. The envelope is serialized afterwards with XmlOptions, not through a cursor.

In the 500 branch, new String(postMethod.getResponseBody(), charset) assumes the body is non-null. getResponseBody() can probably return null when there is no content, and that throws before we ever reach the existing fallback. I treat null as an empty string, so body.length() > 0 is false and the status-line path takes over. A test should send back a 500 with an empty body and check that the RTDMException carries the status line. It should also check that a 500 with a fault body still uses the body as the message.